The battery-optimization flow and its permission screens carry leftover locals. Some are built and never read, like error strings, log-message strings and an unused view lookup. Others exist only to be passed on once. These clutter the code and draw lint warnings. Clean them up with no change in behaviour.

In BatteryOptimizationPopupActivity, the scan callback's onError builds an errorText string from errorType and message, and nothing reads it. The method then calls onSuccess with an empty list so the popup still finishes, and that stays as it is. The delayed Runnable that opens OutPermissionIntroActivity after 500 ms puts the Intent in a local first. I can drop errorText and inline the Intent in startActivity. Both are mechanical and keep the same calls in the same order.

The same pattern shows up in the scan and done fragments and in PermissionActivity. There are intermediate Intents and values used once, plus string locals like typeValue, intentAction and message0, and an unused TextView lookup with its import. None of the unused locals feed PrefsStore or the UI, so removing them changes nothing. In PermissionActivity, the reportEvent comment also gets shorter. A build with the lint check is the real test: no unused-variable warnings, and the popup still closes on a scan error and still opens the intro screen.